When a view is dragged, the shadow is drawn scaled up and sometimes rotated, but the point under the finger on the shadow does not match the spot the user touched on the view. The further the touch is from the view's centre, the more the shadow drifts, and rotation is ignored altogether. The shadow should sit so that the touched spot stays under the finger for any scale and rotation.

Today the rotating shadow path takes the touch point and adds half the size growth, (sizePair.first - view.width) / 2 and the matching height term. That is only right for a touch at the view centre. For an unrotated 100 x 50 view that becomes 120 x 60, a touch at x 30 should land at 60 + (30 - 50) × 1.2 = 36, but the current code gives 40. The rotate angle also plays no part, so once the shadow is turned the offset points the wrong way. The fix is to take the touch's offset from the view centre, rotate it by rotate (treating null as 0) with the usual cos/sin matrix, scale it by SCALE_RATIO, and add it to the centre of the shadow bounds from getWidthHeightRotate. That probably needs kotlin.math cos and sin imported. The rotation direction should match the way the shadow canvas is rotated, which I still need to confirm.

When touchPointF is null the fallback to view.width and view.height stays as it is. The non-rotating shadow path has the same half-growth error, so I am moving it to touch × (SCALE_RATIO - 1), which gives the same 36. Tests should pin down four cases: the unrotated 30 → 36 case, a touch at the centre mapping to the shadow centre, a 90° rotation swapping the axes, and a null touch point.